The server launcher thread can hang before it ever reaches "FINISH...". The commands it runs may write a lot to their error stream, which nothing reads, and their input and output pipes are never closed. Both launched commands should always run through to the end without blocking, and their pipes should be released afterwards.

Right now `Runtime.getRuntime().exec(argv)` starts the command and only its standard output is read with `readLine`. Its stderr pipe is never drained. A command that writes enough error output blocks on that full pipe, stdout never reaches end of stream, and `finish` is never set. The second command has the same problem. Neither the reader nor the child's stdin is ever closed either, so descriptors leak, and a child that still reads input after its output ends never sees end of file.

I could merge stderr into stdout with `redirectErrorStream(true)`, but that would feed error lines into the first command's line handling and `text` matching, and into the second command's `count`. Draining stderr on an extra thread is more machinery than the output is worth. Discarding it through `ProcessBuilder` with `Redirect.DISCARD` keeps the counting and matching exactly as they are, though it needs Java 9 or later, which I should confirm for the build.

After each read loop I close the reader and the process's stdin, and I handle the second command the same way. A test should run a command that floods stderr, check that the thread still ends, and check that the stdout lines are counted as before.